Once a conversation screen is closed, it still listens to that conversation's messages. Leaving the screen and coming back to it (pause, then resume) also seems to stack listeners, so one message can land in the list twice. A closed screen should stop reacting to new messages. A screen that is paused and resumed should still show each message once. The same problem shows up on the profile screen, which keeps following the user's record after it closes. Leftover listeners waste work and can corrupt what the user sees.

The message screen probably attaches a database listener on the conversation each time it resumes and never detaches it. My reading rests on the wording of the test I'm adding, which speaks of "the listeners of both resumes". If that holds, a pause/resume cycle adds a second listener, so each message reaches the adapter twice. After destroy, the old listeners keep pushing new messages into a RecyclerView that no longer belongs to any live screen. The profile screen has the same pattern with its Users listener. I'll fix each activity so that every listener it registers is removed when it leaves the foreground or is destroyed. I'll also check whether the user-info service's broadcast should go only to this app, and whether its test should require that.

The existing test helper open() builds the activity with setup() and returns only the activity. I need the lifecycle controller too, so I'll split it: a helper returns the ActivityController after idling the main looper, and open() just calls get() on it. The other tests stay unchanged.

The test should post one message and open the screen. Then it runs pause().resume() to force a second resume, grabs the laid-out list, and closes the screen with pause().stop().destroy(). Next it posts another message and idles the looper. Finally it asserts the adapter still holds exactly one item. That single count catches both faults: a duplicate from the extra resume and a message delivered after destroy would each push it above one.